The shared document-listener helper in com.elronor.ui is named like a listener interface even though it is an abstract base class that callers extend. Its name and its single callback should say what it is, so that subclasses such as the CRL settings dialog's refresh hook read clearly and stay consistent across the UI code.

RefreshOnChangeRi extends com.elronor.ui.DocumentChangeListener and overrides onDocumentChange(DocumentEvent) so that every edit calls CrlSettingsDialog.invokeUpdateAddButton on the dialog it holds. The base class is an abstract helper that gets extended, not an interface, so the "Listener" suffix misleads readers. I am renaming it to DocumentChangeAdapter, which follows the Swing convention for abstract classes that implement a listener. I am renaming the hook to documentChanged to match the style of DocumentListener's own method names. This class only needs its import, its extends clause and the overridden method updated. The refresh behaviour stays the same.

The danger is the method rename. If a subclass keeps the old name, it no longer overrides anything, and it silently stops reacting to edits unless the base method is abstract. I need to update every subclass in the project and, if the base is not abstract, add @Override so the compiler catches any I miss. A test should type into a field the dialog watches and check that the add button's state is updated afterwards.